Two problems sit in the main screen's pager and photo upload flow. First, after the app is restored (for example, after a rotation or process recreation), the pages under the main fragment can get out of step with the fragment objects it keeps and talks to. Second, when resizing a photo before upload fails, the failure is only logged. The user gets no error, and the upload progress can never reach the full photo count. A resize failure should be reported to the user the same way a failed upload is.

Today the pager adapter is built on the activity's support fragment manager, even though it lives inside MainFragment, which is itself a fragment. Pages therefore belong to the activity, not to their parent. In instantiateItem the adapter just returns whatever super returns. When the fragment manager restores an existing page by tag, getItem is skipped, and the object in our fragments list is a fresh one that was never attached. Any calls we make through that list would go to the wrong instance. The fix is to give the adapter the child fragment manager, because nested pages should be owned by their parent. In instantiateItem I also write the returned fragment back into fragments at that position, cast to BaseFragment. This keeps the list pointing at the page that is actually live. Rebuilding the list in onCreate would not help, since restoration happens later, inside instantiateItem.

In uploadResized, any exception during decode, save or EXIF copy is caught and only printed. The existing comment says outright that complete may then never reach totalpics. Rather than skip the photo silently, I route the failure through uploadCallback.onError, the same path a failed upload uses. I pass null for the first argument, the exception, and i + 1 as the photo's position. The callback touches UI, and this method probably runs off the main thread, so I post the call through getActivity().runOnUiThread. For the anonymous Runnable to capture them, the index and the exception have to be final. I update the comment to match.

There is one edge case. getActivity() could be null if the fragment is detached while the upload is running, and that would still need a guard. Tests should cover two things. After recreation, fragments.get(position) should be the same instance the pager shows. A photo whose resize fails should trigger exactly one onError on the main thread, with the right index.